The base class for logged-in screens no longer fits the rest of the app after the move to Hilt and the package reshuffle. It still refers to the old locations of the logout event and the keyboard helper. It uses intent factories that the login and promo screens no longer offer. It talks to the presenter through a setter and makes a few unclear library calls. Logged-in screens such as the new main host need to build and inject through Hilt again. Logout, the promo launch, the notifications fragment and low-memory cache clearing must keep behaving as before.

Today BaseLoggedInActivity extends BaseActivity and imports AnalyticsEvent from events and KeyboardUtils from util. It routes to login with LoginActivity.newIntent and opens the promo through BelmeRelActivity.launcher.newIntent. It attaches and detaches the presenter with setView. It finishes the notifications fragment transaction with a call named j(). In onLowMemory it calls Fresco.a() and then b() on the result. The names j, a and b are unclear, and the class no longer lines up with its neighbours. The logout event now lives in app.event as a data class that carries the throwable and a LoginActivity.ScreenType. The new LoginActivity exposes only createIntent(context, screenType). MainActivity is an @AndroidEntryPoint that subclasses this base and casts generatedComponent() inside inject().

The main need is the Hilt wiring. MainActivity relies on generatedComponent(), so this base has to sit on the Hilt-generated parent, GeneratedBaseLoggedInActivity, rather than on BaseActivity directly. I am keeping the class abstract and keeping LoggedInView. The injected LoggedInPresenter field keeps its @Inject annotation. The existing start, account-listener and logout handling stay as they are. I still need to check that GeneratedBaseLoggedInActivity ends in BaseActivity, so that shouldAskPinOnStart, inject and setShowPin still resolve.

The other edits follow the new API surfaces. I point the imports at app.event.AnalyticsEvent and app.util2.KeyboardUtils. I switch to LoginActivity.createIntent and keep the NEW_TASK and CLEAR_TASK flags plus finishAffinity, so Back still finds no logged-in screen. I also switch to BelmeRelActivity.createIntent, which probably replaces the launcher object on that activity; that needs a look. The presenter probably now exposes view as a Kotlin property, so I assign this in onCreate and null in onDestroy. For the fragment, the intent is to commit the transaction, so I call commit(), still with setReorderingAllowed(true) and the class simple name as the tag. In onLowMemory the aim is to drop Fresco's in-memory images, so I use getImagePipeline() and clearMemoryCaches(). I leave the disk cache alone.

I considered keeping BaseActivity and injecting manually through EntryPoints, the way LoginActivity and LauncherActivity do. That pattern would not serve MainActivity, though, because MainActivity depends on generatedComponent(). Edge cases to keep: setShowPin(false) before the promo launch still suppresses the PIN on the next onStart. Detaching the view in onDestroy still comes before notificationNavigator.onDestroy. The fragment is still added without a container.

A test should check four things. A logout event starts LoginActivity with the ScreenType it carries and with task-clearing flags. The promo launch clears the PIN flag. onLowMemory clears the pipeline's memory caches. The notifications fragment is actually committed under its simple-name tag. Callers elsewhere that used the old intent factories or setView need the same update.